The spacing arrangement passed to our row and column layout policies is a class with the cryptic name `lf`. Its meaning is unclear at every call site, including the session panel rows and the about screens. It needs a descriptive name so these layouts are readable and maintainable.

In the session panel content, both lazy-list branches build a spacing value with `new lf(12.0f, true, null)` and hand it to `Rows.rowPolicy` along with `Alignments.TOP`. Nothing about `lf` tells a reader that it is a spaced, aligned arrangement with a gap of 12 and a flag. The same type appears in the about page, about item and UI helper column policies, with gaps of 8 and 12. I'm renaming the class to `SpacedAligned`. I considered a local alias or a comment at each site, but that would leave the cryptic name in every other file. Renaming the type once is cleaner.

This is a pure rename. Constructor arguments, the alignment, the trailing ints and the surrounding composer calls all stay the same, so layout behaviour should not change. Every reference across the project has to move together, or compilation breaks. While I'm in the about page, I'm also replacing the unclear `s90.h` and `s90.i` with `FontWeight.Medium` and `FontWeight.SemiBold`. The only useful check is that the project compiles and the spacing on these screens looks the same as before.